Colour lookups in FollowStatusView and several other screens go through a helper called `c0.h_2`. It has an opaque name and says nothing about what it does. These call sites should use the standard AndroidX resource-resolution API so they are readable and maintainable. The colours users see should stay exactly the same.

In FollowStatusView, the `following` flag picks colour resources. If it is true, the view uses `R.color.background` and `R.color.text_dark`; otherwise it uses `R.color.colorPrimary` and `R.color.text_light`. It resolves them through `h_2.getColorStateList` and `h_2.getColor`, imported from `c0`. That name tells a reader nothing. The call shape is (context, resource id), and the return types are ColorStateList and int. Both match what `ContextCompat.getColorStateList` and `ContextCompat.getColor` provide, so I'll switch to those and import `androidx.core.content.ContextCompat` in place of `c0.h_2`. I won't keep a local wrapper, since that would only bring back an unclear indirection.

The same helper shows up elsewhere, including WebViewStyleCoroutine, SessionOptionsSheet, CompleteRideBinder, and the custom-tab code in LambdaHandler and ActionRunnable. Those get the same swap; CompleteRideBinder's drawable lookup moves to `ContextCompat.getDrawable`. I should probably search the project for any remaining `c0.h_2` uses. A check should confirm that the followed and unfollowed states render the same background and text colours as before.